The step animation or counter driven by cadence runs slower than the real cadence. Cadence is steps per minute, so each tick should come every 60 seconds divided by the cadence, not 65. This matters because displayed strides drift from what the sensor reports.

Right now both posting points in RelayFragment compute the handler delay as 65000 divided by cadence. The run() path reposts while cadence is above zero, and updateData() starts the task when none is in progress. A minute is 60000 ms, so the 65000 figure stretches every interval by about 8 percent, and the tick rate never matches the measured steps per minute. RscFragment has the same 65-second constant in both of its posting points, so it needs the same fix. I am correcting the numerator in all four places rather than adding a scale factor somewhere else, because the formula should simply be one step period. The inline comments quote example values, so they have to be recomputed too. After the fix, 120 gives 500 ms and 130 gives 461 ms with the long cast's truncation.

The zero-cadence case stays as it is. Both paths only divide when cadence is above zero, and otherwise run() takes its else branch. In run(), I should check whether cadence there is an int or a float. With an int, the division is integer division, although the long truncation gives the same result in whole milliseconds. A test should pin down a delay of 500 ms at cadence 120 and 461 ms at 130, and check that nothing is posted at zero cadence.